The payment SDK's EventDispatcher reports failures to the host through showAndSetErrorState and OrderTokenErrorRefresh, passing the failing stage as a bare integer from 1 to 6. Nothing in the code says which number means info check, get order, third-party pay, web report, goods consume or get goods. A reader has to cross-reference callers to tell, and a typo would go unnoticed. The stage identifiers should have readable names that the dispatcher and host integrations can refer to. The integer values hosts already receive must stay exactly the same, so existing integrations keep working.

Right now each failure method in EventDispatcher hands outerCallback a literal stage number. InfoCheckError passes 1. GetorderError and RefreshToken pass 2. GooglePayFail passes 3. OrderReportFail passes 4. GoodsConsumeFail passes 5. GetGoodsFail passes 6. Most of these also close the loading screen first, and all of them skip the callback when none is set. The only places the stage meanings live are the method names around each call. The host-facing contract is these integers, so a reader can't check that a number is right without guessing.

I'll give the stages named constants in a small constants class, PayStates, with INFO_CHECK, GET_ORDER, THIRD_PAY, WEB_REPORT, GOODS_CONSUME and GET_GOODS. The dispatcher will pass those names instead of literals. RefreshToken reports an order-token problem during order creation, so it uses GET_ORDER, the same stage as GetorderError. I'll name the third-party payment stage generically rather than after Google, since the value describes the pay step.

The other option is an enum. That would change the callback signatures and break hosts that switch on ints, so I'm keeping plain int constants. The same cleanup is under way elsewhere: HRGPay and PurchaseBehavior are replacing handler message numbers with HRGMSGConst names. I'm keeping the two sets separate because message codes and error stages are different numbering spaces. For example, the handler's get-order message is 1, while the get-order error stage is 2. Merging them would invite exactly the mix-up this work is meant to prevent.

Nothing else about behaviour changes. closeloading still runs in the same methods, the null checks stay, and the "-1" or msg third argument is passed through as before. PayStates probably needs to be created alongside HRGMSGConst in the constants package. Any host-side documentation that lists the raw numbers is worth a look.

A test should pin down each constant's value: 1 through 6 in the order above. It should also check, using a mock HrgPayCallback, that each dispatcher method delivers the expected stage and the code it was given.